With duplicate-bug checking (CHKDUPLICIDADBUG=S) in CF mode, a second KO of the same case does not reuse the open defect in Jira, Mantis or Azure DevOps. The line count read back from the defect description does not match how Report counts the traces. It should, so open defects are reused instead of duplicated.

Right now getCountDescriptionIssue in JiraManager counts the "\n" occurrences in the description. It reads the field through a `texto` hook, with a null check on "description". Report counts traces with split("\n"). Those two numbers only agree when the text ends in a newline, which is why the old test passed hand-built trazas ending in "\n". When a script passes getTrazaLog output the counts probably differ by one, so the duplicate check fails and a new defect is created. I'll count lines the way Report does: an empty description gives 0, otherwise split("\n").length. Trailing empty segments are dropped, so a trailing newline no longer changes the result.

I'll read the field with optString("description"), which returns "" for a missing key or JSON null. That makes `texto` unnecessary, so I'll drop it, though I should check whether any subclass overrides it. Mantis and Azure get the same counting. In Azure, the closing "</body></html>" must become "" instead of "\n". Tests should reuse the defect with dosKOCF, check that the bug count grows by exactly one, and check that actualizacionesDefecto lists that bug.